The live room test only checks that the room opens with the follow state and a count showing. It never confirms that the chat room reports a successful connection, and it never exercises the "主播" (host) tab. A regression in loading the host's content tab could go unnoticed. Extend the test so it confirms the connection message and that tapping the host tab loads and shows the host's content.

Right now the live-room test asserts that the detail and join-chat-room requests go out, and that the visible text contains "已关注" and "12". That shows the header rendered, but nothing confirms the chat-room join produced its "聊天室连接成功" notice. Nothing drives the tabs either, so the host tab that should fetch /api/ESAuthorCont and show "Kite" is untested. I'll add the connection text to the existing assertion. Then I'll tap "主播", idle with AppRun.idle(500), and check that "Kite" appears in the shown text and that the request log contains /api/ESAuthorCont.

Tapping needs a small helper. The label is usually a TextView inside a clickable tab container, so calling performClick on the TextView itself may do nothing. The helper finds the first visible TextView whose text equals the label. It skips hidden subtrees via isShown, so a hidden duplicate isn't matched. It then climbs parents until it reaches a clickable view, roughly like a real finger tap. It should fail with a clear "not shown" message when the label is missing, not with a null pointer. Exact contentEquals keeps "主播" from matching longer strings that contain it.